Click handlers in the bill screens (and a few other list screens) cast every item fetched from the adapter's data list to the bean type on each access. These casts add noise and hide what type the list really holds. Drop the redundant casts and keep behaviour the same.

In RedBillActivity's onclick, each lookup of mAdapter.getmData().get(position) is wrapped in a cast to BillBean.ConsumeRecordSimpleVoListBean before getType() or getOrderId() is called. The cast is repeated for the type check and for both detail launches. The redundant casts are probably there because the adapter's getmData() returns a list typed with ConsumeRecordSimpleVoListBean, so the element already carries that type. I should confirm the adapter's generic parameter before removing them, because if it returns a raw or Object list, dropping the casts will not compile. BillActivity, GroupIDFragment, GroupLBActivity and DynamicDetailsActivity have the same pattern and get the same cleanup.

The Serializable cast on the putExtra call has to stay. Its comment says the item type must stay Serializable, and the cast picks the putExtra overload. The 4/5 and 7/8 branches stay exactly as they are. Nothing should change at runtime. A compile check plus one tap on each of the three item kinds (red packet, transfer, other) confirms that.